The bot and screen code reach the shared canvas state (focus target, minimap, key state, timing, screen size) by naming the session class directly. We want one consistent name for that state across the auto-play menu and related screen code, so these parts read alike and can later be moved off the session class without touching every caller. Behaviour must stay exactly the same.

In AutoMenu, quick focus (option 1) copies GameSession.focusTarget.text into AutoPlayManager.targetName. If there is no target, it clears the name and calls GameSession.showMessage with the failure text. The map-travel branch recentres GameSession.minimap by setting viewX and viewY to playerX and playerY. It then stores the found path, or null when it is longer than 1500, in minimap.pixels, and saves area.posX and posY as Cell.targetX and Cell.targetY. I plan a thin Game class that extends GameSession and has no body of its own, and I point the field reads here at Game. Because Game only inherits, Game.focusTarget and Game.minimap resolve to the same static fields as before, so nothing changes at runtime. A wrapper that copies the state would risk two out-of-sync copies. I leave the showMessage call on GameSession for now.

The same rename applies in other places: ZoneSelector, TileAnimation, EffectSpriteCache and StatusHud, while TileSprite reads Game.currentTime in place of GameSession.frameStartMillis. Any remaining GameSession field reads in screen code still need a look. A test should confirm three things. Quick focus with a null target still clears the name and shows the message. Map travel still recentres the minimap. A path over 1500 still ends up as null in minimap.pixels.